Demoting an admin from the manager list can remove the wrong person from the list when the list changes between tapping the menu and the server confirming. The member who was actually demoted should be the one that disappears, so the list matches the group's real admins.

Right now `cancell(position)` reads `memberInfo` from `mDialogMembers` at the tapped position and sends the role change to Normal for that user id. In `onSuccess` it removes by that same captured `position`. The callback is asynchronous, so if `mDialogMembers` has been reloaded, reordered or shortened in the meantime, the index can point at a different admin. It can also be out of range. Removing by the `MemberInfo` object itself ties the removal to the person whose role was changed.

To use `memberInfo` inside the anonymous `TIMCallBack`, I make it `final`. A remove-by-object call relies on `equals`. The list's entries are probably the same instances, but if the list is rebuilt with new objects the call removes nothing, and I still need to check whether matching by user id is safer. A test should demote one admin, change the list before success fires, and check that only that admin is gone and the "x/10" counter is right.